The usage report shows the wrong nesting for labelled blocks and inline elements when unlabelled block or inline elements are mixed in. A labelled element sitting inside an unlabelled one can lose its real labelled ancestors from the "label,parent > child" key, or show stale ones. I want each reported nesting path to list exactly the labelled ancestors that are really open. Separately, attribute-value processing should not fail when it gets a missing attribute name or value.

Right now `contentLabels` only gets a push when a block or inline element carries a label attribute. Unlabelled ones push nothing. The nesting string built for `getBlockLabels()` and `getInlineLabels()` walks this stack, so it depends on the stack matching the open elements. The closing side is probably popping for every block and inline end tag, labelled or not; I should check that. If it does, an unlabelled element closing pops its labelled parent's entry early, and later siblings are reported with a shortened or wrong path. I could make the end handler remember whether a label was pushed, but that needs another stack or a flag per element anyway. The simpler fix is to keep the stack one-to-one with open elements: push the label, or push null when there is none. Then when building the nesting, skip null entries so the reported path still lists only real labels and keeps the " > " separators right. The field's comment needs updating to say entries may be null.

Separately, `processAttributeValue` calls `attribute.equals(...)` and `attributeValue.split(",")` without checks. So a null attribute, or a null value for a wanted attribute, throws when wanted attribute values are set. I'll guard both alongside the existing null check on `getAttributesValuesWanted()`.

A test should cover a labelled block inside an unlabelled block inside a labelled block, with following siblings. It should check that the keys are "child,outer" and that siblings after the unlabelled element closes still get the right parent.